In the database settings screen, the export and import handlers store the text returned by Backup.exportDB and Backup.importFromDB in a variable named errorMessage. That text is shown on success as well as on failure, and the import path checks it for a success word. The name misleads anyone reading or changing this code and should match what the value really holds.

Both handlers take the string returned from Backup, show it in an indefinite snackbar on the restore view, and on import check whether it contains "restored" before calling verifyRestoredData. The export comment already says the text is shown whether the call succeeds or fails. Yet the local is called errorMessage, so errorMessage.contains("restored") reads as if an error could signal success. I am renaming the local to message in both places. That is the smallest fix and touches no behaviour. Changing Backup to return a result type or a boolean would be cleaner, but it would reach into other code and fall outside a naming fix.

Nothing else in this file depends on the local name, since it is scoped to each handler. The "restored" substring check stays as it is. The comment warns that it is fragile, because rewording the success text would quietly stop verification from running. This is purely a rename, so behaviour should not change. A test, if anyone writes one, would only confirm that a message containing "restored" still triggers verifyRestoredData.